Several video screens build throwaway objects that are never used: an extra AlertDialog created just before the real option dialog, and a stack-trace string computed and then discarded in the JSON error path. This dead code clutters the handlers and misleads readers. Remove it without changing behaviour.

In the item-click handler of TaggedVideosFragment, the code creates an AlertDialog.Builder called dialog and calls create() on it. Nothing holds the resulting AlertDialog and it is never shown. The builder that is actually used is the second one, ad, which sets the title, icon and buttons. In the JSONException branch, Log.getStackTraceString(e) runs and its return value is thrown away. The useful work there is done by printStackTrace, the Toast and removing the footer view. Dropping both leaves everything the user sees as it is: the dialog with "Select the option", the toast text, and the footer being removed on a parse failure.

The same leftovers turn up in VideoListFragment, FeedVideosFragment, BrowserFragment, Groups_Video_show and Pages_Video_show, so I'm cleaning them the same way in each. I'm removing the unused calls rather than logging the trace string, because printStackTrace already reports the error. A test only needs to check that a list click still opens one option dialog and that a malformed page still shows the toast and removes the footer.